The position a player reports lags behind: it only updates when a progress callback fires or after a seek, so callers polling it between callbacks read a stale time. The offset player also only pretends to start partway into a song, adding the offset to position and duration, instead of actually starting there. Position and duration should match real playback.

Right now Mp3Player keeps a cached `position` field. It only changes in `seekTo` and in `refreshProgress`, which PlayerHandler and PositionListener call just before `onProgress`. Between those calls, `getPosition()` returns an old value even though `currentPosition` has moved on. The cache adds nothing, because `refreshProgress` evaluates the same expression that PlayerHandler and the first branch of PositionListener already compute: `seekTarget` if it is not -1, otherwise `currentPosition`. I'll drop the field and have `getPosition()` evaluate that expression live, then remove the `refreshProgress` calls from both listeners. `seekTo` should also write `currentPosition`. Once the seek is taken up and `seekTarget` probably goes back to -1, the reported time then stays at the target until playback moves on, instead of jumping back.

OffsetPlayer adds `offset` to both position and duration, but it never moves playback. I'll make `setOffset` call `seekTo` when the offset is positive, so zero and negative values start at the beginning. `getDuration` then compares `limit` against the plain duration. Tests should check three things: `getPosition()` tracks `currentPosition` with no callback in between; it returns the target right after `seekTo`; and an offset is not counted twice.